The event-building helper this banner module uses for statistics is being moved out of the ads utility package into the shared UI package, and its entry point is being renamed. Update BaseNavModule so its statistics reporting keeps compiling and working against the helper's new home.

Today BaseNavModule imports EventBuilder from app.ads.util. When a config carries a non-empty statistics id, it starts an event with EventBuilder.create and chains put calls for the title, the enter value and other fields. The helper is moving to app.ui, and its factory method is now called of rather than create. That move breaks the old import and the old call. The fix is to point the import at app.ui.EventBuilder and switch create to of. The chained put calls and the TextUtils.isEmpty guard on the statistics id stay as they are.

I could keep a forwarding class at the old location. But the related reporting and download APIs are also being renamed across the project, so a clean switch fits better than a shim. I still need to check whether other callers of the old EventBuilder remain. I should also confirm that the relocated put accepts the same value types as before, such as the title string and the enter argument. A test should confirm that a config with a statistics id still produces an event carrying the same keys and values, and that an empty id sends nothing.